Comments in the DeviceDataUtilsTest sync test carry short labels such as "F4:" and "H1:" in front of the actual explanation. These labels are unclear to readers and add nothing. The comments should state their meaning plainly so the test reads on its own.

The class Javadoc on DeviceDataUtilsTest opens with "F4:" before saying that the server sync pulls fitness and sleep details and several days of history into the local database. The inline comment above the sleep entry that spans midnight opens with "H1:" before saying that such a night belongs to the day it ends. I can't tell from this file what the labels point to, and a reader can't either, so they are noise. I'll drop the prefixes, keep the sentences as they are, and capitalise both comments now that each starts the line.

Nothing in the test's behaviour or data changes. The fixture values, the midnight plus or minus 300 seconds sleep record, and the assertions all stay the same, so no new test is needed. Similar labels probably appear in other test files, and I should check those and clean them the same way so the codebase stays consistent.